After a password change succeeds, the change-password screen does not reliably finish: the IM account is not signed in again with the new password, and if IM sign-in fails the loading indicator just disappears with no logout dialog. The user should always get the result dialog, since the server password has already changed.

In ModifyPasswordModel's success callback for the modify request, the branch that updates the stored user info writes the new password into userInfo.w and calls UserCenter.saveUserInfo, and the callback then ends. Nothing there calls imLogin, hideLoading or result(manager), so it probably leaves the loading indicator up and never shows the logout dialog. imLogin already exists. Its onSuccess hides loading and shows the dialog, but its onError only logs with CommonLog and hides loading. A failed IM login therefore leaves the user on the form with no feedback, even though the server already holds the new password.

I'll call imLogin(data, manager) right after saving and return, so the dialog comes from the IM callback and is not shown twice. If that branch is not taken, the callback falls through to hideLoading() and result(manager) directly. In onError I'll keep the log and add result(manager), and update the comment to match. A test should check that result is shown exactly once whether IM login succeeds or fails, and that the saved password is the new one.